FileUtils.readFileUtf8 and FileUtils.loadExtras return the right content but appear to leave their file handles open after each call. A long-running payment app that reads files or extras repeatedly would slowly run out of descriptors. Both calls should release their files once the read finishes.

The existing J18 test only checks content. It writes a UTF-8 file and reads it back whole, then saves extras and loads them back as a Bundle with AppName "pay" and amount 1000. It says nothing about whether the streams get closed. The leak is probably in how the two readers open their streams, likely without try-with-resources or a finally that closes them. I still need to look at both methods, and also at any reader or stream wrapper they chain, so that closing the outer one closes the inner one. Paths that throw must close too. Because the files here are small, a partial read is an unlikely cause.

For the test I count entries in /proc/self/fd before and after 100 calls to each method, and require the count to stay under the starting count plus 50. With two calls per pass, a leak would add about 200 descriptors. The margin allows for unrelated descriptors that Robolectric or the JVM open. Reading /proc is Linux-specific, which is probably fine wherever these tests run.